The onCreate closures and around-body helpers in the activity classes use unclear local and parameter names such as ajc$this, this$0, $this, ajc$args and ajc$jp. Rename them to plain, consistent names like activity, state and joinPoint so the code is easier to read and maintain.

In the Pgrwfs18Activity$OnCreateClosure run method, the activity taken from state[0] is held in a local called ajc$this. It is then passed, with the Bundle and JoinPoint from state[1] and state[2], to the static Pgrwfs18Activity.onCreateAroundBody. The name is unclear and does not match the around-body helpers, some of which already call their first parameter activity. Renaming the local to activity aligns the closure with those helpers. The casts, the index order that the comment documents, and the null return all stay exactly as they are.

This is a rename of a local only, so behaviour does not change. The same cleanup applies to the sibling closures and around-body methods in the other activities: ajc$this, this$0 and $this become activity; ajc$args becomes state; ajc$jp becomes joinPoint. Where a closure's run parameter is already called state, it becomes args so it does not clash with the local. A test has nothing new to pin down beyond a clean compile. The existing onCreate behaviour should still call superOnCreate before setContentView.